The keyboard's view-walking and helper calls are spread over an older utility and stream API whose names are unclear, some even unreadable, such as the `c.a.e.a` chain. Move the keyboard onto one consistent, readable helper and stream library, keeping how the keyboard behaves.

Right now `hideLetterPreview` detaches the preview through `ViewUtils.detach`. The shift and action key lookups call `findFirst` on a breadth-first `ViewHierarchy` walk, and `SymbolKeyboard` uses `anyMatch`. `LetterKeyView` builds its char array through a `c.a.e.a(...).a(...).a()` chain whose meaning is unclear, and `LetterKeyMapper` implements the lazy.stream `ToCharFunction`. I'm moving everything to the dalnovia API. That means `first`, `exists`, and `DalnoVia.from(...).map(...).toCharArray()`, with `LetterKeyMapper` becoming a `CharFunction` whose `apply` replaces `applyAsChar`. It also means a new `ViewUtils.removeFromParent`. I'm not wrapping the old names, because that would keep two vocabularies side by side.

`removeFromParent` has to stay a no-op for a null preview or one with no parent, since `hideLetterPreview` may run when nothing is shown. It must still commit the letter when `type` is true. I still need to check that `ViewHierarchy.breadthFirst` returns the new stream type and that `first` gives null when nothing matches, so the cached keys stay null and are looked up again later. Tests should cover these cases:
- hiding an unattached preview
- finding the shift and action keys
- the symbol-letter check
- the letter array order